When a person-file change is saved along with its change record, each changed business row is written by a plain save. It skips the versioning this service applies elsewhere, so stored rows can drift from the current and history version rules. The change-record path should save rows the same versioned way.

The change-record path builds a hpfs_chgrecord detail for each row and fills idafter from a fresh HRBaseServiceHelper(entity).saveOne(row). That bypasses the private save(entity, rows). Per its comment, save gives a new row an id when it has none. When the row is a new version of a stored object, save keeps the current id and stores the old values as a history version (new id, iscurrentversion 0, datastatus 2). A plain saveOne does none of that, so the two paths probably leave different data behind, such as an extra current row for hrpi_empjobrel.

I'll route each row through save and take the first returned id as idafter. save takes a DynamicObjectCollection today, so I'll widen the parameter to List<DynamicObject> and pass Collections.singletonList(row). That avoids building a throwaway collection. DynamicObjectCollection is probably a List of DynamicObject, but the other callers still need a check that they compile. The reform-emp-job test should still see the chg record with chgmode 0. It should also pin down that listing hrpi_empjobrel after do_save gives exactly 1 row.